AdActivity's onCreate sets up its data binding in a roundabout way. It stores the result in a throwaway ViewDataBinding and then casts it to BaseLoadingBinding, with an extra import just for that. The setup should read as a direct typed assignment, matching the cleanup being made in the other activities, so the code is easier to follow.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_ad and assigns the result to a local ViewDataBinding. It then casts that local to BaseLoadingBinding and stores it in mBinding. The local and the cast add nothing. DataBindingUtil.setContentView is generic in its return type, so the compiler can infer BaseLoadingBinding from the mBinding field and the result can be assigned directly. Once the local is gone, the androidx.databinding.ViewDataBinding import is unused and should go as well.

Behaviour should not change. If the layout's generated binding were not a BaseLoadingBinding, the explicit cast would fail at that line. With the inferred type, it would probably fail the same way at the assignment. SettingsActivity and EffectActivity get the same simplification, so all three read alike. No new test seems needed. A build, plus a check that the ad screen still opens and calls loadInterstitialAd, should be enough.